On the podcast list screen, playing an episode from the controls bar starts the audio, but the seek bar and the current-time text beside the title never move. Users cannot see how far into the episode they are or how long it is. While a list episode plays, the bar and the time should follow playback, and the bar's range should match the episode's length.

When the list screen starts playback, it hands the playlist to audioService, sets playerType to 2 and sends the play intent. The service probably sends POSITION_CHANGED broadcasts only when told to, and this path never tells it, so the receiver never updates anything. Even when a broadcast does arrive, the receiver calls setProgress and sets the time text but never sets the bar's maximum, so the range does not match the track. The receiver also returns early when seekBar is null. Nothing in onStart sets seekBar, so it is probably null on this screen. My fix has three parts. I call setBroadcastProgress(true) right after configuring the service. I look up R.id.seekbar in onStart. In the receiver, I set the maximum from audioService.getDuration() before setting the progress.

I set the maximum on every broadcast, not only once at play. That way it stays right when next or prev switches to a track of a different length. One thing to watch: the receiver now uses audioService directly, so the broadcasts should only arrive while the service is bound. A test should play from the controls bar, let the main looper run for a little over a second, and then check two things: the current-time text reads "0:01", and the seek bar's maximum equals the test episode's duration.